The trip check-list on the contacts page needs to work. Right now its counter of checked items assumes every list element is a type whose key sits in a field named `l`. The list actually holds pairs of indicator items, so the count breaks. The wanted result is a check-list that opens from the contacts page and correctly reports how many items are ticked for the trip.

PetDiagnosisRenderer gets the item as an ArrayList and walks it. Each element is cast to v3.f_2, and its `l` field is used as the key into the pet data's trip map. An entry counts only when that lookup returns Boolean.TRUE, so missing keys and false are both left out. There is a pre-increment overflow guard that throws an ArithmeticException, and an empty list reports 0 of 0. The elements that really reach this loop are base.IndicatorItem pairs whose first value is the key. With the v3.f_2 cast, the loop probably fails at runtime, or at best reads the wrong field.

The fix is to iterate as IndicatorItem and look up `entry.first`. The TRUE-only rule, the empty-list branch and the overflow guard all stay as they are. The comment above the loop also has to describe pairs instead. The contacts screen is changing alongside this: a luggage button swaps in PetItemsList, using callback kinds 20 and 21, so this counter is now reachable. A test should open the check-list from "kontakty" with some trip keys true, some false and some absent, and assert that the checked count includes only the true ones.